The word list that the random word picker reads is decoded with whatever charset the platform defaults to, so on machines where that default is not UTF-8, non-ASCII words (Cyrillic, for example) come out garbled. Words should be read correctly on every platform.

CreateArrayWords opens the resource named by fileName twice. Both times it wraps getResourceAsStream in an InputStreamReader with no charset, then a BufferedReader, then a Scanner. The first pass only counts words so the random positions have a range. The second pass fills arStr at those positions. Because no charset is given, decoding follows the JVM default, which depends on the OS and locale. That is why the same word file reads fine on one machine and comes out as mojibake on another. I am taking UTF-8 as the file's encoding. The "text base ANSI" comment says otherwise, so it is probably stale and should be corrected, and the resource itself still needs checking, and re-saving as UTF-8 if it isn't.

I want to fix this at the reader, by passing "UTF-8" to both InputStreamReader constructors. Setting -Dfile.encoding or changing the Scanner would not be reliable across machines. Both passes have to change together. The first pass only counts tokens, so mis-decoding rarely changes its total, but keeping both decodes identical keeps the positions and the words consistent. The string-name constructor throws UnsupportedEncodingException. That is an IOException, so the existing try blocks probably already handle it, but I should confirm their catch clauses. A test should load a resource containing Cyrillic words and check that the strings in arStr match the expected text exactly.